The trial-expired screen still calls the old lowercase bottom-bar helper from the billingui package and reads its colors from AppColors. The pause screen and other billing screens have moved to the shared StartMembershipBottomBar composable in billing.ui.composables, with its named callbacks. This screen should use the same bottom bar and the newer color theme, so that the billing screens look and behave alike. Purchase and restore actions must keep working exactly as they do now.

Right now TrialExpiredScreen imports startMembershipBottomBar from billingui. It passes planName along with onPurchaseClick and onAccountCheckClick. The purchase lambda maps state.planType to a PlanInterval with an exhaustive when, then calls viewModel.onPurchaseClicked(activity, interval). The other lambda calls viewModel.onConfirmPlanClicked(navController). PauseScreen now calls StartMembershipBottomBar with planName, onStartMembershipButtonClicked and onSubscriptionRestoreButtonClicked, so I'm switching this screen to that composable too. Only the import, the called function's name and the parameter names change; both lambda bodies stay as they are. I'll keep one shared composable rather than a second lowercase wrapper, which would let the two drift apart. I'm also replacing the local appColors binding, switching it from AppColors to SyrerenColors and adding that import. The AppColors import stays in place for now. Whatever appColors is read for further down this file probably exists on SyrerenColors as well, but I still need to check that it compiles.

Nothing else in the composition changes. State still comes from one read of uiStateSnapshot. The activity is still obtained by casting context to ContextWrapper and reading its baseContext as an Activity, and that cast can still throw. The when still needs a mapping for every PlanType. Afterwards I should check whether the billingui helper has any other callers left. A test should pin down two things: the start button calls onPurchaseClicked with the interval for the current plan type, and the restore button calls onConfirmPlanClicked with the navController.